The QR code show-code test does not exercise the path the app really takes. It calls the hotspot manager's Android O enable method directly and expects the hotspot service to start at once. The show-code screen does something different: it opens the hotspot through the proxy, from an activity, with location and nearby-Wi-Fi permissions granted and location turned on. The service also starts a little later rather than immediately. I want the test to follow that real flow, so that a break in it shows up as a failing test.

Today the test calls HotSpotManager.getInstance().setHotSpotEnabledO(mApp, true, showCode) and asserts that it returns true. It then reads getNextStartedService() right away and expects HotSpotService. This skips everything the show-code screen goes through. That screen calls HotSpotManagerProxy.getInstance().openHotSpot with a FragmentActivity and the showCode callback, and the proxy probably checks permissions and location state before it reaches the manager. So the test proves the low-level call works, not that the screen's entry point does.

I'll drive the proxy instead. First I grant ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES on the shadow application, set Settings.Secure.LOCATION_MODE to high accuracy, and build a FragmentActivity with Robolectric to pass to openHotSpot. The service start probably comes after some asynchronous step. An immediate read could therefore return null, so I poll getNextStartedService with short sleeps until it appears or 10 seconds pass. After that I assert the class name as before, and the broadcast half of the test stays unchanged. One risk: if the start never happens, started stays null and the assertion fails with a NullPointerException instead of a clear message. I accept that for now.

The proxy and NeroWifiManager are singletons, and state left over from another test could skip the permission or start path. So setUp must drop their mInstance fields through FileServerFixture.drop, alongside the ones it already drops. The scan-side test has the same problem, because it now joins the hotspot through NeroWifiManager before pairing. It needs the same reset and a simulated network callback. The key thing this test should pin down is that the screen's real entry point leads to HotSpotService being started.